The goods-page sharing test (Job 114: sharing a goods page from the shopping web page's menu) covers only the happy paths, sharing to Weibo and as a QR code. Two everyday failures are untested. When a user picks WeChat and WeChat isn't installed, the share should say the app isn't installed and close. When there is no network, tapping Share in the menu should only show the network-error message, open no share dialog and contact no crawler service. These paths should be pinned so a regression that crashes, hangs or calls the backend offline gets caught.

The test class currently has one helper, openShare. It starts MainActivity, goes to the Daigou web page through JumpManager.goDaigouWebView with a sample item URL, opens the menu, checks that the share item is visible, clicks it, idles, and then asserts that the latest dialog is a UnionShareDialog_2. That last assertion makes the helper useless for the offline case, where no dialog should appear at all.

So I'm splitting the helper. A new tapShare does everything up to and including the click and idle. openShare calls tapShare and then does the dialog check and cast. Existing tests keep working unchanged. The offline test calls tapShare directly and asserts that ShadowDialog.getLatestDialog() is null. I prefer this to parameterising openShare with a flag, because the two call sites want different things after the tap.

For the WeChat case, the Robolectric environment probably has no WeChat package. I open the share dialog, click ll_wechat, and expect the latest toast to equal the share_app_not_installed string and the dialog to no longer be showing. Comparing against the string resource rather than a literal keeps the test locale-independent.

For the offline case, I clear the active network through the shadow of ConnectivityManager before tapping Share. I then expect three things: the net_error toast, no dialog, and no request to the "crawler" endpoint through the shared backend fake. That last check guards against the page fetching goods data and only failing afterwards. I'm assuming the share action consults the active network info. If the app checks connectivity another way, setActiveNetworkInfo(null) may not be enough, and the app's network-check utility still needs a look.

New imports are needed: assertNull, Context, ConnectivityManager and ShadowToast.